Several printer-setting send routines in this class name their local command frame `machineMinuteInstruction`, even when they set print density, label type, print speed, language, calibration or auto shut-down time. The speed setter also calls its check byte `printerLabelCheckValue`, and the paged record reader calls its comparison buffer `dataRed`. These names are copied from somewhere else and are misleading, so readers have to check each method to see what is really sent. Please rename these locals to say what they hold. Nothing sent to or read from the printer may change.

Each setter here follows the same pattern. It computes a one-byte check value by XORing the value with the command byte and 0x01. It builds an eight-byte frame: 0x55 0x55, the command byte, 0x01, the value, the check byte, then 0xAA 0xAA. It then passes that frame to `repeatRequestAndTimeoutWithRefuseProcessing` with the matching success and refuse constants, or to `repeatRequestAndTimeoutProcessing` with only the success constant for the language command. The command bytes are 0x21 for density, 0x23 for label type, 0x22 for speed, 0x26 for language, 0x8E for calibration and 0x27 for auto shut-down. Every one of these methods stores the frame in a local called `machineMinuteInstruction`, but none of them has anything to do with minutes. The name was probably carried over by copy-paste and never fixed.

The speed setter has a second problem of the same kind. Its check value is named `printerLabelCheckValue`, but it is computed with 0x22, the speed command, and the method is `printerSpeedSetterInstructionSend`. In the paged reader, `dataRed` is a ten-byte buffer that is never filled, so it stays all zeros. A reply that matches it is treated as empty: it is not stored, and it counts toward the retry limit. The name hides that role, and the comment next to it repeats the name without explaining it.

I will rename the frame to `instruction` in each of these methods. The method name and the constants passed alongside it already say which setting is involved, so a generic name is clear and keeps the methods alike. I will not give each frame a setting-specific name, and I will not pull the shared frame-building into a helper. The code suggests that option, but it would touch more than a rename and could change the byte layout by accident. In the speed setter I will rename the check value to `printerSpeedCheckValue` so it matches the command. The calibration method's check value is also called `printerLabelCheckValue`, and the language one `printerCheckValue`. I will leave those for now, though the calibration one could be fixed later. The zero buffer becomes `emptyBytes`, and I will update the comment that mentions it so it names the same thing.

The main risk is a name clash. If one of these methods already has another local called `instruction` or `emptyBytes`, the compiler will reject it, so a build is enough to catch that. A field with the same name would be silently shadowed instead. I still need to check whether the class has such a field and whether these method bodies use it. Apart from that, every array element, every check-value expression and every argument order stays the same. The buffer sizes also stay the same: 20 bytes, 30 bytes for calibration, and 10 bytes for the empty buffer.

No other code needs to change. These are local variables inside static methods, so callers are unaffected. The only extra edit is the comment in the paged reader, and it must stay in step with the new name.

A test should confirm that behaviour is unchanged. For each setter, feed a recording output stream and a scripted input stream. Check that the bytes written match the expected eight-byte frame for a sample value, and that the success reply, the refuse reply and a timeout each give the same return values as before. For the paged reader, check that zero-filled replies are still skipped and counted toward the retry limit, and that two such replies in a row with no record between them still end the loop and return the empty result.